Whenever a user follows a link inside the in-app web view, every page load carries our extra request headers, including a device-model string, even when the link goes to a different site. Those headers should only accompany pages on the same host as the page the activity was opened for.

Right now the link-handling callback in WebViewActivity sends every followed URL that reaches its else branch through webView.loadUrl(url, WebViewActivity.buildHeaders()). The comment above buildHeaders even says the extra headers go with every page load. The header values come from StringLookup, and one of them includes Build.MODEL. Those headers are meant for our own pages, so attaching them to third-party sites leaks the device details and app-specific values to whoever hosts the link. The cause is simply that this path never looks at where the link points.

I'll compare Uri.parse(url).getHost() with the host of webViewActivity.url using Checks.areEqual. That check is probably null-tolerant, which matters for URLs without a host such as mailto or data links. When the hosts match, the current call with headers stays. Otherwise I fall back to the plain loadUrl(url). I'm comparing exact hosts, not domains, so a subdomain counts as foreign. I'll also reword the buildHeaders comment to match. A test should pin down three cases: a same-host link gets the headers, a foreign-host link gets none, and a host-less URL loads without the headers and without crashing.